When a user opens the gender editing screen, "male" is always selected, whatever gender is stored. A female user who saves without touching anything is quietly changed to male. The screen should open on the stored gender so that saving unchanged keeps it.

Right now the view setup always checks the male RadioButton. The comment there even says that committing without a change sends "1". initData reads the PersonalInfoData passed in the "userinfo" extra, but it never uses member_sex to pick the selection. So the commit path sends male unless the user actively picks something else. The fix belongs in initData, right after personalInfoData is read: "2" checks famale and "3" checks secret. Otherwise the male default from view setup stays, which also covers "1", a missing extra (guarded by the null check) and any unknown code. I'm doing it here instead of removing the default because an unchecked group would probably leave commit with nothing to send. The setup comment needs updating to match.

A test should log in as a user stored with "2", open the gender screen from PersonalInfoActivity, and commit at once. It should then assert that member_sex is still "2".